The meeting-message list in OfficeMessageActivity uses method names on its auto-loading list view (onLoadComplete, reSetLoadMore) that do not say clearly what they reset. The list view's API is being renamed so that callers state their intent. This activity has to keep compiling and behave as it does now.

Right now, when a load-more response comes back with status "0000" and data, the activity calls office_message_listView.onLoadComplete() to end the loading state. It then passes the page size to setResultSize and appends the page. On refresh it clears mConferenceOutBeanList, calls reSetLoadMore() so paging can start again, and then calls initJson(). The list view's methods are being renamed, probably in the AutoListView class, to resetLoading and clearLoadFull. The names suggest one clears the in-progress flag and the other clears the "everything loaded" state. This activity is a caller, so it has to switch to the new names.

This is a rename only, so I keep the call order the same. The loading reset still comes before setResultSize, and clearLoadFull still comes before initJson. I still need to check that the new methods do exactly what the old ones did, and look for other activities that call the old names. A test should check that after a refresh, scrolling can load more pages again. It should also check that after a short last page, no further load is triggered.